The permission check on activity comments is called under several names across the app: hasPermission in some places, isAllowed in others. The skitch comment menu should use the same single check that decides whether edit and delete are offered everywhere else. That way the menus stay consistent and one method name covers the API.

In the skitch comment context menu, the code sets up permissionChecker with the current activity and presenter.getProject(). It then shows menu_edit when hasPermission(ActivityAction.UPDATE) passes. It shows menu_delete only when position > 0 and hasPermission(ActivityAction.DELETE) passes. The checker's entry point is being unified on checkPermission, and other fragments (work detail, task file, task file detail) are moving from hasPermission or isAllowed to it. If this call site is left on the old name, it probably stops compiling or drifts from the others.

I'm only renaming the call and keeping the logic the same. The isCommentRemovable guard still wins over any permission result for position 0, and the edit item still depends on the permission alone. I still need to confirm that checkPermission returns the same boolean meaning as hasPermission did. A test should pin down three things: edit visibility follows the UPDATE permission, delete is hidden at position 0 even when DELETE is granted, and delete is shown at later positions only when DELETE is granted.